The decompressor misbehaves on anything other than a plain, well-formed file. Given its input through a pipe such as /dev/stdin, it sees a length of zero when it works out the closing size ratio. When a write fails, for example on a full disk, it prints the error and carries on, so the run can end looking successful. An empty or truncated compressed file is not reliably rejected; leftover bytes can be taken as counts. Each case should give a correct result or a clear failure, and tests should cover them.

Right now the header loop calls in.read(bytes, 0, 4) and ignores what it returns. At end of input, or on a short read from a pipe, the buffer keeps whatever it held before, and those bytes are OR'd into counts. An empty file therefore does not fail as a bad format. I'll switch to readNBytes, which keeps reading until it has all four bytes or hits the end, and throw an IOException when it comes up short. A hand-written read loop would do the same job with more code. I expect the existing IOException handling to report an empty file as "4: Incompatible compressed file format", in line with the "3:" case, but I still need to check that.

The ratio is computed as 100 * len2 / len1. On a pipe, File.length() returns 0, so that division by zero probably throws. A pipe has no meaningful size to compare, so when len1 is 0 I'll skip the ratio line and return. A genuinely empty input file also lands in that branch, which is harmless because it now fails earlier anyway. In the write path, the catch around out.write prints the message and keeps going. Once a write has failed the output is broken, so it should exit with a non-zero status.

The test harness never gives the child process any standard input. I'll give it a byte array that is written to the process's stdin and then closed before waiting. The tests should cover three things: decompressing through /dev/stdin gives "abcd" and exit 0; writing to /dev/full fails with "No space left on device"; an empty .huf file fails with the "4:" message.